The generated binding classes, PlayerScreenBinding among them, refer to the data-binding base class and its included-layouts holder through the unclear name g2.g_2. They should use the standard androidx.databinding.ViewDataBinding API so the bindings read clearly and line up with the library they build on.

PlayerScreenBinding declares its static includes field with the type g2.g_2.i_2 and sets it to null, since this layout has no included layouts. Its constructor fills the view array through g2.g_2.v, passing 11 slots, the includes table and viewsWithIds. Other binding classes in the project, such as ItemRowBinding, LoginScreenBinding and MediaDetailBinding, use the same names, so I change them all together and keep every class consistent. I retype includes as ViewDataBinding.IncludedLayouts and route the call through ViewDataBinding.v. The arguments stay the same, including the count of 11. In the classes that do have includes, the holder's a method becomes setIncludes.

I only requalify these references. I don't reshape the constructors, and the bindingComponent parameter keeps its g2.e_2 type, which I leave for a later look. Because includes stays null here, nothing about include wiring changes in this class. A test should inflate this layout, build the binding from the root view, and confirm it fills the 11 slots and maps the views in viewsWithIds as it did before.